Every list item type currently carries its appear-time side effects under two names. There is the field `onAppearItemConfig` that each variant declares, and there is `onAppear`, which every item base exposes and which the sealed parent merely forwards to the first. The duplication confuses readers and callers. Anyone constructing or copying an item has to use a name that differs from the one everything else reads, and the extra forwarding layer exists only to bridge that mismatch. Each list item should expose its appear configuration under the single name `onAppear`, the same as other item bases.

Right now `ListItem` declares an abstract `onAppearItemConfig: OnAppearItemConfig` and overrides `ItemBase.onAppear` with a getter that returns `onAppearItemConfig`. Every data class variant takes `override val onAppearItemConfig` as a constructor parameter. This covers the action bar, card, banner, barcode, description, input, map, segment, text, timeframe and the rest. The one object-style member at the bottom sets it to `OnAppearItemConfig("", emptyList(), false)`. Readers go through `onAppear`, but writers, constructors and `copy` calls have to say `onAppearItemConfig`. The same value therefore has two names, and the indirection only exists to satisfy the interface.

The fix is to drop the abstract `onAppearItemConfig` and the forwarding getter from the sealed class. Each variant then overrides `onAppear` directly in its primary constructor. Because `ItemBase` already declares `onAppear`, every data class variant fulfils it with a plain constructor property. The default member overrides `onAppear` with the same empty config it uses now. This approach keeps the interface as the single source of the name.

I considered going the other way. I could keep `onAppearItemConfig` as the stored field and leave the getter in place, perhaps deprecating `onAppear` on the list side. That would leave the duplication and still diverge from other item bases, which presumably use `onAppear` directly. Another option was keeping the getter but marking it final. That still requires two names. Renaming the constructor parameter is the only option that removes the bridge entirely.

The cost falls on callers. Every place that constructs a `ListItem` variant with a named argument `onAppearItemConfig = ...` has to switch to `onAppear = ...`. The same applies to every `copy(onAppearItemConfig = ...)` and every direct read of `.onAppearItemConfig`. These are likely in the mappers from the network or domain model, in tests and in preview fixtures, and I need to search the project for them. Positional construction keeps compiling, because the parameter stays in the same position. Serialization is worth a look too. The class is `Serializable`, so the Java serialized form now has a field named `onAppear` instead of `onAppearItemConfig`. Any persisted or parcelled instances saved under the old shape may not deserialize cleanly. If list items are ever written to disk or saved state across app updates, I should check that. Other modules that might use reflection or JSON on these classes need the same check.

Equality and hashing are unaffected in substance. The data classes still include the config in `equals`, `hashCode` and `toString`, now under the new name. The `toString` output changes its label, which only matters if some test asserts on that string. The `InputTextListItem` variant uses `InputTextListItemLocalData` for `localData`, but that is independent of this change.

For tests, I would pin down that a representative variant, and ideally each one, returns from `onAppear` exactly the config passed into its constructor. I would also check that `copy(onAppear = ...)` replaces it. The default member should still report an `OnAppearItemConfig` with an empty id, an empty list and `false`. A round trip through whatever mapper builds list items from the source model should confirm that the appear config still reaches `onAppear`. That guards against a mapper silently falling back to a default after the rename.